Building a month calendar is slower than it needs to be. For every day that falls before the year's first new moon, the previous year's lunar month table is recomputed from scratch. The output must stay exactly the same, but that work should happen at most once per month.

Right now the day loop in the month builder decides per day whether d is before own.HS[0]. When it is, it sets ly to y - 1 and calls SSQ.calcY(ly) again, inside the loop, on each such iteration. That heavy solar-term and new-moon computation therefore repeats once for each early day in the month. The days needing the prior year all come first. They form a contiguous run only if d increases with i, which I expect but should check.

I plan to compute the previous year's table once, right next to s and own. The condition is d0 < own.HS[0]. I assume d0 is the month's first day and the smallest d, so it is the earliest point where a day could need the prior table. If it's false, prev stays null and is never read, because every later d is greater. Inside the loop I pick l from the same comparison and derive ly from whether l is own. This keeps ly identical to before.

A test should compare Ldi and the month values for January and February days on both sides of HS[0] against the current behaviour.